The swipe-menu click listeners in the main package, the attendance one included, are written against the swipe library's unclear short names: interface b_2, bridge a_2, callback a with four parameters, and close call b(). Every listener should use the library's readable listener and bridge API, with each action working exactly as it does today.

Right now AttendanceDataSwipeMenuListener implements b_2. Its callback a gets the bridge a_2 along with position, menuPosition and direction as separate arguments, and it closes the menu with b(). It opens the reason dialog only when direction is -1 and uses the entry at position. I am moving it to SwipeMenuItemClickListener.onItemClick, which receives only a SwipeMenuBridge. That means reading the adapter position and the direction from the bridge through getAdapterPosition() and getDirection(). This listener never used menuPosition, so I skip getPosition() here. I call closeMenu() first, as b() was called first before, so the menu still closes on every tap whatever the direction.

The other swipe listeners in the package (grade lesson, inventory, class list, curriculum renewal, order temp, grade schedule, and so on) need the same switch, or the build stays mixed. A test should check that direction -1 still opens the dialog for the right punch id, and that other directions only close the menu.